Several tests that stand up their own local HttpServer copy the same setup by hand: reset the database, then set the http.proxyHost and http.proxyPort system properties to the server's port. That copying is easy to get wrong or let drift. Tests with a custom server should get the same setup that AppDriver.startServer gives the stub server, from one place.

Today AppDriver.startServer resets the database, starts the StubServer on stubs/data, and points the http.proxyHost and http.proxyPort properties at its port. In GameListTest, the tests that build their own server, including the broken one that throws "connection lost", repeat the reset and both property calls inline. NetClientTest sets the properties without a database reset. I want to split the "reset database and point the proxy at this server" part out of startServer into a public helper that takes any HttpServer. startServer can then become the StubServer start fed into that helper, so there is one source of truth.

The helper returns the server so callers can chain it if they like. Using it in NetClientTest also adds a database reset there. That should be harmless, but it is a change. In that test I would also swap the manual stop-and-clear-properties for AppDriver.stopServer, assuming stopServer clears both properties; I still need to confirm that. The tests should behave exactly as before: requests reach the custom server through the proxy, and the game list starts from a reset database.